The add/edit product refresh logic still reads the seller session and sets the media error flag on the activity under names the activity no longer uses. It should work against the activity's current members so the pickup-point check and the media-error state behave as before.

Today the refresh decides whether a pickup point is missing in one of two ways. If `activity.getSellerPreferences()` reports an FBB seller and its preferences have "mppEnabled" set (default false), it checks both `distinctFbbPickupPoints` and `fbbPickupPoint`. Otherwise it takes the other branch. When media is invalid it sets `activity.isMediaErrorVisible = true` and scrolls to the media container's top. The activity now exposes the session through `loginSessionRepository`, and the media error state through `isImageError`, so these references have to follow.

I will point both calls at `loginSessionRepository` and set `isImageError` instead. The conditions, the "mppEnabled" key with its false default, and the scroll offset stay exactly as they are. I could add a `getSellerPreferences()` shim back on the activity, but that only keeps a second name for the same thing. Other readers of the old flag probably need the same update, which still needs a look.

Tests should cover three cases:
- An FBB seller with MPP enabled and both FBB pickup fields null is flagged as missing.
- Invalid media sets `isImageError`.
- Invalid media also sets the scroll offset to the media container's top.